On the "my information" detail screen, taking a profile photo with the camera can fail. If the system destroys and recreates the activity while the camera app is open, the remembered photo timestamp is lost. The photo result then cannot be matched to its file. The timestamp should survive recreation so the captured photo is picked up reliably.

ActMyInfoDetail keeps photoTime as an instance field. It is probably set just before the camera intent is launched and used afterwards to find the captured image. When the camera activity is in front, Android may kill and recreate this activity to reclaim memory. The field then comes back as its default, and the result handler probably looks for the wrong file. The fix is the standard one: write photoTime into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Saving it to AppPrefs would also work, but the value only matters for this one round trip, and it would go stale after it.

The restore has to happen before setContentView and the rest of the setup, so that anything depending on it sees the right value. A fresh start has no saved state and is not affected. It still needs a look where else photoTime is read. A test should enable "don't keep activities", take a photo, and check that the image appears.